The search filter in EmployeeProjectAdapter names its loop variable `androidVersion`, though each item is an employee record (`EmpDetail`). This misleads readers of the filtering logic. The loop variable should be renamed to reflect what it holds, and the filter should behave exactly as it does now.

The filter loop in EmployeeProjectAdapter walks `filtercategoryObjectList` and keeps an `EmpDetail` whenever its lower-cased name, EID or email contains `charString`. The variable is called `androidVersion`, a name unrelated to employees. That makes the code harder to follow next to the comment about case-insensitive matching. The sibling adapters, EmployeePresentAdapter, EmployeeAdapter and EmployeeBirthdayAdapter, use the same misleading name in the same loop. I am renaming them all to `employee` at the same time so the filters read alike.

This is a pure rename inside each loop scope. The three getter calls and the `filteredList.add` call are the only other uses, so they must change too. Nothing outside the loop refers to the variable. Matching stays exactly as before: same fields, same `toLowerCase().contains` check, same empty-query branch returning the full list. An existing filter test, if there is one, should still pass unchanged. Its key checks would be case-insensitive matching on name, EID and email.